When a localized-strings descriptor declares the same template name twice, the generated default-language metadata also reflects the earlier, overridden repeat instead of only the value that wins. Repeated templates should yield metadata for the winning value only, so generated code matches the strings actually used.

In LocalizedStringsMdProducer, the templates map holds one value per name, and the later repeat probably overwrites the earlier one. The loop that builds templateMetadata walks descriptor.getTemplates() to keep declared order, but it only skips names missing from the map. So every repeat of a name is parsed, including an earlier one whose value the map no longer holds. I keep the ordered walk over the descriptor and also skip any entry whose value differs from the map's value for that name. I prefer this to iterating the map, which would lose the declared order the comment relies on. One edge case needs a look: two repeats with identical values both pass the check, and I have not confirmed how CompactLinkedHashSet treats the resulting entries.

In generatesDefaultLanguageMetadata I add a plain "Greeting" template ahead of "Привет, ${name}". The test should pin that the defaults metadata carries a single Greeting entry built from the parameterised value. Separately, in LocalizationsMdProducer, an unknown name is reported twice. I drop the second report and keep only the continue, so each unknown name gets one diagnostic.